Every place in the fragments that reads or writes the package-named shared preferences calls requireContext() twice. One context opens the file and the other supplies the package name. This duplication shows up in OptionListFragment, OptionFragment, AboutUsFragment, AppInfoFragment and LanguageFragment. It makes the preference code noisy and suggests two different contexts are involved. I want each access to use a single context, with behaviour left unchanged.

Right now savePreference, saveSetting and the clear-all branch in OptionListFragment each take one context from requireContext() to call getSharedPreferences. They then take a second, context2, only to pass context2.getPackageName() as the file name. Both calls return the same attached context within a single method, so the second lookup adds nothing. The same pattern appears in OptionFragment's savePreference, readPreference and header setup, in the "TitleOption" writes in AboutUsFragment, AppInfoFragment and LanguageFragment, and in LanguageFragment.onResume.

I'll drop context2 everywhere and take the package name from the one context already held. The file name and mode 0 stay the same, and so do the keys, the apply() calls and their order. In the clear branch that means clear().apply() still runs before saveSetting("view", "MainMenu"), which matters for the comment saying "view" survives. The separate requireContext() used for the Toast can stay as it is. A test should check three things. saveSetting and savePreference write into the file named after the package. After the clear action only "view" = "MainMenu" remains. The "TitleOption" value written by AboutUsFragment is what OptionFragment's header observes.